Several dialogs in the main menu click handler set their title, message or custom view by casting the dialog builder's params object to DialogParams on every access. The casts add clutter to code that only fills in a few dialog fields, and they hide the fact that params is always a DialogParams. I'd like these dialog setups to read plainly, without the repeated casts, while the setup dialog, the detected-buff dialogs and the buff settings dialog keep exactly the same titles, messages, custom views and buttons. Other places that build a ClusterResult the same way should follow suit.

Today, every time MainMenuClickListener prepares a dialog it writes things like ((DialogParams) clusterResult.params).message, or pulls the params into a DialogParams local through a cast. This happens in the start-up instructions dialog, the empty "detected buff" notice, the detected-buff picker that fills dialogParams3, and the buff settings dialog that sets a title and scrollView as customView. The cast never changes what happens at runtime. It only tells the compiler what params already is.

The casts are there because params is probably not declared as DialogParams on ClusterResult, or was not when these call sites were written. I plan to drop them everywhere and rely on params being typed as DialogParams. That only compiles if the field's declared type on ClusterResult is DialogParams or a subtype, so I still need to check that declaration and tighten it if needed. I'd rather do that than wrap the cast in a helper accessor. A typed field keeps every call site simple, and there is no extra method to route through.

The same pattern appears outside this listener: UpdatePrompt, AccountLongClickListener and StatsDetailClickListener each cast clusterResult.params, builder.params or dialog.params before setting title or message. I'll clean those up at the same time so no redundant casts are left behind. In UpdatePrompt, a comment describes the params object being cast to DialogParams, so I'll reword it to just say that title, message and cancelable are set directly on params. I also need to search the project for any other ClusterResult.params casts the compiler won't point out, since a leftover redundant cast still compiles.

Behaviour has to stay identical. The start dialog keeps its message, with "시작하기" on the negative button using ActionClickListener action 2. The empty-detection dialog keeps its title, message and a "닫기" positive button with a null listener. The picker keeps building its label array and title. The settings dialog keeps its title, scrollView and BuffDisplayDialogListener wiring. A test, or at least a manual pass, should open each of these dialogs and confirm the same title, message, custom view and button labels appear. The main thing that pins the change down is that the project compiles with params used directly at every call site.